The price alerts list content and the other lazy list builders refer to the Compose lazy list scope and the composable lambda wrapper by the opaque names l0 and g. That makes the code hard to read and check. These references should use the descriptive names LazyListScope and ComposableLambda, with list behaviour left exactly as it is.

Today LazyAlertListContent.invoke casts its argument to l0, reads the size of $items once, and builds a content-type lambda over the list. It then calls listScope.a with that size, a null key, the content type, and a g wrapping the item lambda under group key 802480018 with the trailing true flag. The behaviour is fine. The problem is that l0 and g tell a reader nothing, and the same pair shows up across the Earn, crypto market and governance list builders. I want every one of them to say LazyListScope and ComposableLambda.

This is a pure rename, so I swap the imports and the cast type and wrap the item lambda in ComposableLambda. I keep the call to a, its null key, the group key and the flag exactly as they are. I am not renaming the method a itself. Its callers use it identically and it can be handled separately. Those type names probably need to resolve to the real declarations elsewhere in the project, which still needs a look. The sibling builders that call the static d helper need the same treatment. A compile plus an existing UI test that the price alert rows render and respond to clicks should be enough to confirm nothing shifted.